The quote-screen tests each repeat the same setup by hand: they register, then drive the phone to the main grid or onto the watch list. They also use their own reflective field reader. This boilerplate should be shared so each test states only its scenario, and a change to the startup flow can be made in one place.

Today IndexStripTest extends QuoteScreens and starts with register(). It reads the strip's current PriceData from AppInfo.mView.gView.cScrollInfo through field(). Sibling tests do more by hand. They register, tap 50,130 to open the watch list, check that it shows 上证指数,深证成指, and then cast pView to OptionalView to call getStock. The base class AppOnStandIn now provides reachMainMenu(), which registers by phone and closes the success box on the main grid. It also provides a static get() that walks superclasses to find a field of any access.

So I move IndexStripTest onto OnMainGrid, which is probably the renamed home of the quote-screen helpers and holds watch(). I replace register() with reachMainMenu() and field() with get(). The strip's assertion about seeing both indices at their last price stays the same. The other quote tests get the same treatment, which lets the OptionalView imports go. QuoteScreens and its field() still need a check for remaining users before I retire them.